The account request handling code does not compile against OkHttp 4. In that version, the `code()`, `body()` and `message()` accessors on `Response` are now Kotlin properties. Update the handler so it builds on OkHttp 4 and keeps its current success, error and cleanup behaviour.

Right now `handleResponse` switches on `response.code()`. On 200 it takes `response.body()` and throws "Response is empty!" when that is null, then passes the body to `parse`. For any other code it hands the response to `handleError`. The default error path throws a Throwable with `response.message()`, and `closeResponse` calls `response.body()?.close()`. Under OkHttp 4 the method-call forms of these accessors are deprecated with error level, so they break the build. The fix is to use the `code`, `body` and `message` properties. I could suppress the deprecation instead, but that only delays the problem, and the property form is the intended Kotlin API.

Nothing about the behaviour should change. The null body still throws, and the comment says the response is still closed in finally. Other files probably make the same calls and bump the dependency, so those need a look too. A test should pin down three things: a 200 parses the body, an empty 200 throws, and a non-200 throws with the response message.